When the company lists the current account from the server (COMPROBONLINE enabled) and the server does not answer, a client's statement opens with nothing in it. If the user then filters it by a date range and presses "Quitar filtros", clearing does not work properly. It should leave an empty list with no filter active, as clearing does anywhere else.

In the online branch of EclientesCuentaCorriente, with an empty resumenId and comprobOnlineConfig equal to 1, the code sets comprobantes to a fresh empty list when it is null. It does that so the sync task can copy it with new ArrayList<>(comprobantes). It never sets allComprobantes, though, and that is probably the full list that clearing a filter restores. So when the sync brings nothing back, clearing after a filter probably starts from a null or stale allComprobantes and fails. Making the clear path tolerate null would fix this one symptom. I would rather make allComprobantes the same empty list here, so the online case has a valid full list from the start, like the other branches presumably do. I should still check that the sync, when it does bring data, updates allComprobantes too, and does not just replace comprobantes.

I also need to update the comment to say that this empty list is what clearing restores while the sync brings none. For the test, I open the client file and save an appconfig row with COMPROBONLINE set to 1, then stop the server. Next I open C0003's statement from the "cuenta corriente" list and wait for loads to end. Then I apply a date filter of 15/11/2026 to 25/11/2026 and click quitarfiltros. The test must check that no rows are shown and that activeFilters is empty.